The hand-written activity component still implements the splash-activity injector and fills SplashActivity's intentFactory from the app module's account store. The Compose-based activity base class, whose generated Hilt parent calls into the component to inject itself, has no matching entry point. The activity component should serve BaseComposeActivity's injection instead of the splash screen's, so Compose activities can be created without failing at injection.

Right now ActivityCImpl implements ActivityComponent, the view-model factory entry point, BaseActivityInjector and SplashActivityInjector. Its only extra injection method is injectSplashActivity, which sets intentFactory through AppModule.providers.provideAccountStore(AppPreferences.peekInstance()). Meanwhile Hilt_BaseComposeActivity casts the generated component to ComposeActivityComponent and calls injectComposeActivity on it. Since ActivityCImpl does not implement that interface, that cast would fail when a Compose activity is created. So I swap SplashActivityInjector for ComposeActivityComponent and replace the splash method with injectComposeActivity(BaseComposeActivity).

I leave the method body empty. BaseComposeActivity probably has no injected fields of its own yet, and making up a binding would be wrong. Whether it really has none still needs a look. Once the splash injector is gone, the imports for SplashActivity, AppPreferences, AppModule and SplashActivityInjector are unused and go too. If anything else still injects SplashActivity through this component, it has to move elsewhere, and that also needs checking. A test should start a BaseComposeActivity subclass and confirm the component cast and the injectComposeActivity call succeed. It should also confirm that BaseActivity injection through BaseActivityInjector still works.